On the vendor items screen, editing quantities on two different rows in quick succession loses the earlier edit. Any change in any row cancels the pending cart update for every other row, so only the last row edited within the 1.5 second wait is sent to the cart. Each row should send its own last edit after the user pauses. Separately, the spacer after the last visible category still appears when every later category is empty and hidden. That leaves a stray gap at the bottom.

Every item row's quantity TextWatcher shares one `handler` on the main looper. On each text change it calls `handler.removeCallbacksAndMessages(null)`, which drops every pending callback in the handler, including those posted by other rows. It then posts the cart update with `postDelayed` and a 1.5 s delay. So if I raise row one and then row two within that window, row one's update is gone. The comment on `handler` even describes this as intended, but it loses user edits.

The fix is to tag each row's pending update with a token unique to that row and cancel only by that token. The row's `vendorBinding` is a natural token: it is per row and already captured. `postDelayed` has no token form here, so I'll use `postAtTime(runnable, vendorBinding, SystemClock.uptimeMillis() + 1500L)`. That keeps the same 1.5 s wait and needs the `SystemClock` import. `removeCallbacksAndMessages(vendorBinding)` still cancels a row's own earlier pending edit, so per-row debouncing is kept. The `ignoreTextChange` path still cancels that row's pending update before skipping, as before. I'll update the comment on `handler` to match. A test should raise two rows within the delay, wait past it, and check that both cart lines reach quantity 2.

For spacers, the condition `i < vendorCategoryList.size - 1` counts categories that are skipped for having no items. A trailing run of empty categories therefore leaves a spacer after the last shown one. Checking whether any later category has non-empty `items` puts a spacer only before another visible category. The list is small, so the quadratic `drop(i + 1).any` is acceptable.